In AbstractMethod.getJavaDoc, the check that skips JavaDoc lookup for types loaded from compiled classes compares getSourceType() against the bare literal 11. Nobody reading it can tell what 11 means, and it silently breaks if the loader's source-type codes change. Make the check say what it means.

Right now getJavaDoc takes the owner's root type and returns null when getSourceType() equals 11. Otherwise it goes on to the project to look up the documentation. The intent is probably "this type came from a compiled class, so there is no source to pull JavaDoc from." The number 11 doesn't say that, and it couples this method to whatever value the loader happens to use for that case.

JavaTypeLoader already defines SOURCE_CLASS for this purpose. Referencing it, plus the one import, keeps the behaviour identical as long as SOURCE_CLASS really is 11. I still need to check that before relying on it. I'd rather use the loader's own constant than add a local named constant here, because a second definition could drift from the first. Other places that compare source types against literals probably deserve a look too. A test should confirm that getJavaDoc on a method of a class-sourced type still returns null.